The bin-take edit-by-PLU screen is fragile when the fragment is recreated or detached. After a rotation or process restore, the warehouse ID and original-in-date flag are lost, so later lookups use the wrong or empty values. If a confirmation dialog is dismissed with the back key or by tapping outside, the screen stays "busy" and ignores further input. Background lookups that finish after the user has left the screen crash. I want the screen to keep its context across recreation, always recover from a cancelled dialog, and never crash on late results.

Right now onCreate restores only the bill from the saved state, and onSaveInstanceState writes only KEY_BILL. The fields sWH_ID and sORI_IN_DATE_FLG are set somewhere else, probably from arguments or from whoever creates the fragment. When the system recreates the fragment, both fields go back to their defaults. The lookups that depend on them then behave wrongly. The epbApplication reference also needs a look: I am not sure it is always set before it is used on a recreated instance. Assigning it in onCreate from getActivity().getApplication() makes sure it is there.

For state I will save both strings under fixed keys, "WH_ID" and "ORI_IN_DATE_FLG". On restore I will use getString with the current field value as the default. Then a missing key does not wipe out a value that was already set. I am not moving these into fragment arguments. Where they are first assigned is outside this change, and saving them next to the bill keeps the pattern that is already in the file.

The `running` flag guards against re-entry while a dialog or task is in progress. The two confirmation dialogs reset it in their button listeners, but nothing resets it when the dialog is cancelled. The AlertDialog builder is cancelable unless told otherwise, so pressing back leaves `running` true, and every later action is ignored. I could mark the dialogs non-cancelable instead. But users expect back to dismiss a dialog, so I will add an OnCancelListener to each dialog that sets `running` to false. In the second dialog the negative button already dismisses and resets the flag, so the cancel path simply mirrors that.

The bigger crash risk is in the many AsyncTask onPostExecute methods. Each one calls ProgressDialogUtil.dismissProgressDialog() and then calls getActivity().findViewById(...), in all but one right away. If the user rotated the screen or left it while the task ran, getActivity() returns null and this throws a NullPointerException. These calls sit inside try blocks, but whether the catch handles that cleanly needs a look. In any case the rest of the method, such as getString and dialog building, makes no sense without an attached activity. So in every one of these callbacks I will return early if getActivity() is null, after the progress dialog is dismissed. The dismiss has to stay first so that a spinner is never left orphaned.

The early return does not reset `running` in these callbacks. Whether that matters depends on whether the same instance can come back, which is unlikely once it has detached, and a recreated fragment starts with a fresh field. I will leave that alone. Also, the early return skips any work the callback would have done, so a late result is dropped instead of applied. That is acceptable here because there is no UI left to update.

Tests should check three things. First, that WH_ID and ORI_IN_DATE_FLG survive a recreation cycle, with the saved bundle restoring the fields and a missing key keeping the prior value. Second, that cancelling either confirmation dialog clears `running`, so the next input is processed. Third, that each onPostExecute finishing after the fragment detaches dismisses the progress dialog and does not throw.